When a number is blocked from the block list, the stored entry does not appear in the list until the screen is reloaded some other way. The list should refresh by itself once a number is actually stored, so users can see their block took effect.

Right now blockNumber in BlockListPresenter subscribes to greenDaoHelper.addBlackInfo on the io-to-main transformer, and handleResult does nothing with the Boolean. Errors are ignored too. The subscription exists only so onDestroy can cancel it. Nothing tells the list that the store changed, so it keeps showing old data. The fix is to post an event from handleResult on the RxBus singleton, an IndexHolder with index 17, which probably is, or will be, the signal the list side listens for to reload. I'm using the bus rather than calling the view directly because the list that needs to reload may not be this presenter's view. The bus is also the channel other parts probably already use for IndexHolder signals. That still needs a look.

Errors stay ignored and cause no reload. I also need to check whether handleResult runs for every result or only for a successful one, because that decides what "a stored number" means. Whatever consumes IndexHolder 17 must subscribe and reload. unblockNumber's comment no longer refers to blockNumber, since the two now behave differently. A test should confirm that a completed add posts exactly one IndexHolder(17) and that an error posts none.